The JSON adapter read methods declare only MalformedURLException and UnknownHostException. Ordinary I/O failures from the underlying reader therefore can't be propagated honestly through the read path. Reads should report general I/O errors through their declared exceptions, consistently across the adapter hierarchy.

Today `JsonTypeAdapter.read`, `fromJson`, and the overrides in this reflective adapter declare `MalformedURLException` and `UnknownHostException`. Those are narrow `IOException` subclasses, probably left over from one particular adapter. `ObjectTypeAdapter.read` declares nothing at all, yet it calls `reader.peek()` and `nextString()`, which normally throw `IOException`. I'm widening the base signature to `java.io.IOException`, which matches what `write` already declares. Every override can then follow, because an override can't declare a broader checked exception than the abstract method.

In this class, `readField` calls `boundField.typeAdapter.read`, so it must declare `IOException` as well, alongside `IllegalAccessException`. The same goes for `read` here, `NullSafeAdapter.read`, and `ObjectTypeAdapter.readScalar`. Callers that used to catch only the two URL/host exceptions will probably need a look, since they now face a broader checked type. A test should check that an `IOException` thrown by the reader during `fromJson` reaches the caller unchanged. It should also confirm that a null token still returns through the `nextNull` path.